MainActivityResultHandler no longer fits the activity it serves. It still relies on the old custom result-info and texture-listener types and on MainActivity members that have since been renamed, so it no longer lines up with the androidx activity-result API the rest of the app uses. The recorder and project results must keep their current behaviour: the same extras, defaults and preference writes. Refreshing state should now update the UI, the project name and the toolbar highlight. Taps on the new effect strip need somewhere to go.

Right now the handler implements TextureListener, LifecycleCallback and FrameAvailableListener. Its onActivityResult casts the incoming object to ActivityResultInfo and reads the resultCode and data fields directly. It also reaches into MainActivity through names that have moved: initToken, frameRenderer, preferences, openProjectLauncher and previewHolder. Meanwhile MainActivity and its neighbours have moved to androidx, and ProjectStore now implements ActivityResultCallback. The launchers therefore hand back androidx ActivityResult objects, and this class has to implement ActivityResultCallback and use getResultCode() and getData(). That is the root cause. The handler is just out of sync with the types and names around it.

I keep the mode-switch design instead of splitting the class into one callback per launcher. MainActivity probably constructs this class with specific mode values, and changing that wiring is a larger job than this one. So mode 0 is still the recorder result and every other mode is the project result. I add an onItemClick(int) that forwards the position to activity.selectEffect, and I note in the class comment that mode 4 is used for the effect strip. onItemClick does not look at mode, so it relies on the caller only registering the mode-4 instance for the strip.

The recorder branch keeps its logic. Result code -1 with non-null data is required; anything else returns without acting. A missing "recorder_action" defaults to 112233, which writes key_trick_factor 1.0 through the activity's prefs. The open-project action forwards project_id, fragment_id and open_from_audio_frame through secondaryLauncher, with -1 where an extra is absent.

The project branch now gets a MediaClip from ProjectStore, since RecordingManager already holds a MediaClip. The old JSON re-parse becomes project.getVideoSize(). I need to confirm that it actually declares JSONException; otherwise the catch will not compile. Errors go to Logger.report, matching RecordingManager's move from Utils to Logger. After the project opens, I call updateProjectName. The player step goes through recStatusController.playerController: set playerFile, then reset() and run(), then make the panel visible. When the project is not opened, the sequence is NativeAvMuxer.cancel(), then RecordingManager.stopRecording(), then showIdleState(). The old deleteTmpFile/resetProject pair goes away. I still need to check that stopRecording really removes the temporary file, as the comment will claim. The labelled break still runs the cancellation after a parse failure, and I am not changing that control flow here.

refreshState changes in meaning as well as in names. It calls updateUiState and updateProjectName. The old call restarted the preview when not paused; the new one calls updateToolbarHighlight only when isResumed is true. The frame callback goes to cameraController.onFrameAvailable.

Tests should pin these cases. In mode 0, a non-OK or data-less result does nothing. A result with no recorder_action resets key_trick_factor to 1.0. The open action launches OpenProjectActivity with the three extras unchanged. In the project mode, a missing id, id -1, no active recording, or an unknown project each lead to the muxer cancel, stopRecording and showIdleState. A valid project saves current_project_id and the trick factor, then starts the player and shows the panel. refreshState touches the toolbar highlight only while resumed, and onItemClick passes its position straight to selectEffect.